The settings screen's "清理缓存" row does not reliably show how much cache there is. The size is not worked out when the screen opens, and after clearing it still shows the old figure, so users cannot tell whether clearing did anything. The row should show the current cache size on opening and drop to zero once the cache is cleared. The "my" tab tests should also move through the app as a user does, with taps, instead of launching screens or clicking views by id.

In `SettingActivity`, `onCreate` only calls `initView()` and `bindListener()`. The clear-cache task's `onPostExecute` dismisses the progress dialog and shows the success toast, but nothing computes the size again afterwards. I will start a `CacheSizeTask` in `onCreate` and again once clearing finishes. That way the label is filled when the screen opens and corrected after a clear, and the counting stays off the main thread as it already does. Recomputing is better than writing "0" into the label myself, because the label then reports what is actually on disk.

On the test side, `MyTest.login` starts `LoginActivity` with an explicit intent and repeats every registration step. `RegisterTest.register` already does those steps, and it is about to reach the login screen through the "我的" tab's 个人主页 and then return to the tab that was showing. So `login` can just delegate to it. The nickname test presses `R.id.right_btn` through `findViewById` and calls `finish()`. I will tap "保存" and use `onBackPressed()` instead, since that is how a user saves and leaves.

The new test writes a 64 KB file into `FileUtils.getExternalCachePath()`, then opens 我的 → 设置 and reads the text that follows "清理缓存". Other cache files may already exist, so the check accepts any value from 64 to 69 with two decimals and "KB", rather than requiring an exact figure. After tapping 清理缓存, the test should confirm that the file is gone and that the label reads "0.00KB". That pins down both the initial computation and the refresh after clearing.